Today the project runs its start code when the Android application starts, but nothing runs when the user closes the last window. The project should close when its last open window closes, and interested parties should be told, so end-of-session work can happen at that point.

Right now WDFenetre.fermer runs the window's closing code and drops its activity. It takes itself out of the ouvertes list and, if the parent still has an activity, runs the parent's fermetureFenetreFille. Nothing marks the end of the project. WDProjet is becoming a plain object that the first activity starts through demarrer, and it gains a static fermer that notifies its ApplicationListener listeners. So the window layer needs one hook that calls it. I could tie this to an Android lifecycle callback such as activity or process death. The ouvertes list already tracks the windows that are open, though, so checking ouvertes.isEmpty() after the removal is the closest and most reliable signal.

The order matters. The parent's child-closed code should run before the project closes, so the check comes last. There is an edge case: if that parent code opens a new window, the list is not empty and the project stays open. I also need an import of WDProjet. A test should close the only window and assert that a registered listener fires exactly once. It should also close a child with its parent still open and check that no listener fires.